Inside the NetworkLayer class, the Volley RequestQueue field is itself called networkLayer, the same name as the class that owns it. Code such as networkLayer.start() or networkLayer.add(request) reads as though the class calls itself, which misleads anyone going through queue startup, cancellation, cache clearing or request submission. The field's name should say that it is the request queue. The change is to the name only: the class's public methods and runtime behaviour should stay exactly as they are, and nothing outside the class should be affected.

Right now NetworkLayer keeps a private RequestQueue in a field named networkLayer. The setup code builds it from a DiskBasedCache, the Volley network, THREAD_POOL_SIZE threads and an ExecutorDelivery, then registers the class as a RequestFinishedListener. The queue starts in one of two ways: from the EvreRen ManagerReadyCallback, or right away when EvreRen isn't used. cancelAllRequests, cancelRequest, clearCache and submitRequest all go through this field. Because the field has the same name as its enclosing class, every call site reads as if the object were acting on itself. That makes it harder to see that these calls reach into Volley's queue and not some other NetworkLayer instance.

The fix is a rename to requestQueue, which matches what the type is and how the existing comments already describe it ("cancels all requests currently in the requestQueue"). I could have added a getter or wrapped the queue, but that would change structure for no gain, because the field is private and only used inside this class. A plain rename keeps the change mechanical and easy to review.

Every reference has to change together: the assignment in the setup method, the listener registration, both start() calls (inside the lambda and in the else branch), the two cancelAll calls, getCache().clear(), and add(request). If I miss one, the code won't compile, so the compiler catches it. The lambda inside ManagerReadyCallback reads the field, not a captured local, so renaming it changes nothing about capture or timing. Nothing else in the class should still be named networkLayer. A search will confirm that no comment or log text refers to the old name. Since the field is private, other classes can't be using it. Reflection or test code that reads it by its string name is the one thing worth a quick search before I finish.

Behaviour doesn't change, so no new test is needed to pin this down. The existing tests for submitting, cancelling by tag, cancelling all, and clearing the cache should still pass unchanged. If a test reaches into the private field by name, it has to be updated to the new name. A test that breaks any other way means something went wrong in the rename.